The preference screens' shared base fragment does not build cleanly or read sensibly against the androidx fragment and preference APIs the app uses. Its calls go to short, unclear names (single letters, and classes like a_2 and k_2) where the standard fragment-manager, activity, extras and transaction methods belong, and it cannot reach the switch-refresh behaviour it relies on. I want this base to use the normal public API so that the settings screen works: picking an app language stores it and relaunches the app in that language, and the promoted-accounts switch appears only for paying users.

Right now this base fragment does the usual preferencex-style setup. In onCreate it resolves the preferenceTheme attribute from the activity's theme and falls back to PreferenceThemeOverlay when the resourceId is 0. It then wraps the activity in a ContextThemeWrapper and swaps in its own PreferenceManager. Elsewhere it routes dialog requests, opens nested preference fragments, and refreshes SwitchPreferenceCompat instances. Every one of those steps is written against names whose meaning is unclear: d(), K1(), I1(), i0() on the fragment, r() on Preference, p(this) on the manager, C2 on DialogFragment, q/g/i on the transaction, Y0() on the switch, and the classes a_2 and k_2. The rest of the project, for example the BasePreferenceFragment subclass with its requireContext() and ViewModelProvider, speaks the ordinary androidx vocabulary, so this file is the odd one out. It probably does not resolve against the library versions we actually depend on.

From how each call is used I can tell what it has to be. The theme lookup and the ContextThemeWrapper want getActivity(). The dialog-tag check and the navigation want requireFragmentManager(). The class loader for the fragment factory comes from requireActivity(). The container id is read from getView().getParent(). The arguments come from getExtras(), and the listener from setOnNavigateToScreenListener. The transaction calls become show, replace, addToBackStack and commit. The manager becomes PreferenceManagerFix and the edit-text dialog becomes EditTextPreferenceDialogFragmentCompat. I keep everything else as it is: transition 4097, the early return when a dialog already sits under DIALOG_FRAGMENT_TAG, the EditTextPreference check running before prefToFragment, and navigateToPreferenceFragment always returning true.

The switch is the awkward part. preferencex's SwitchPreferenceCompat has a refresh() that re-shows the stored value on a switch that opens a fragment, and it is package-private. This fragment is a copy of preferencex's fragment that lives outside that package, so it cannot call refresh() directly. I could move the class into the com.takisoft.preferencex package, but that means planting app code inside a library's namespace. I could also re-implement refresh by calling setChecked with the persisted value, but that duplicates internals that may drift from the library. A small package-private helper that invokes refresh() reflectively keeps the library's behaviour exactly. If the method ever disappears, the helper throws an IllegalStateException, which makes the failure loud rather than leaving a switch showing a stale value.

For edge cases: getActivity() can return null, but onCreate runs after attach, so the theme lookup is fine there, just as the old call would have been. requireFragmentManager() throws when the fragment is detached, and that is the right behaviour both for the dialog guard and for navigation. getView() is only used once the tree is clickable, so the view exists.

Supporting pieces need to change too. The preferenceTheme attribute has to map to R.attr.preferenceTheme in a tiny constants holder. PreferenceStyles probably needs the same kind of mapping, though I still need to check it. BasePreferenceFragment now builds its view model before super.onCreate and forwards createPreferences to onCreatePreferences, so subclasses keep their usual entry point.

The Robolectric test should drive the real settings screen. Clicking the app_language ListPreference has to open exactly one DialogFragment in the parent fragment manager. Picking the second item should store "de", show the "Language changed to German" toast, finish the activity, and start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. A fresh BaseActivity should then read "Einstellungen" for title_settings. A second test pins down that showPromotedChannels is hidden by default and becomes visible once the permission level is PREMIUM.